GameExitDialog's createContent builds its panel from a class referenced only by the opaque name `h` from the `d.b.a.u.a` package. The dialog should use the standard libGDX scene2d types directly, so the code is readable and matches the rest of the UI code, without changing how the panel looks or behaves.

Today createContent declares the panel as `h` and constructs it with `new h()`. It then disables touch, sets bounds of 360 by 250, and adds the broken heart image. The return type is already `Group`, and the other scene2d imports (Actor, Group, Touchable) are already present. So `h` is probably just an unclear alias for the scene2d Group, and the import of `d.b.a.u.a.h` is the only thing tying this file to it. Nearby popups such as WeekendOfferPopup and ContainerPopup are moving from `e_2` and `j` to Group and Touchable in the same way.

I'll replace `h` with `Group` and drop the unused import, keeping the touchable flag, the bounds and the scaling comment exactly as they are. The thing to confirm is that `h` adds no behaviour beyond Group, such as a transform setting or a draw override, since that would change rendering. A test should check that the panel is touch-disabled and has 360 by 250 bounds.